The side panel's two references to the active play surfaces have misleading names. The house map the player is building on is called `session`, and the factory where rooms are designed is called `placement`. Neither name says what the field holds. Anyone reading the main game loop, the input handling or the tests has to look up the field types to learn which panel they are dealing with. The request is to rename these fields so they describe their contents, and to update every caller, the tests included. Game behaviour must not change.

Right now the side panel exposes a `HouseMapPanel` field called `session` and a `FactoryPanel` field called `placement`. In the main class, `placement` is used all over. The update loop calls its `update()` in case 5. The room-design setup assigns the new `FactoryPanel` to it. Ending the design session calls `clearObjects()` on it. `rotateHeld` reads `selectedTool` and `heldItem` through it. The ROOMDESIGN mouse branch checks `heldRoom` and calls `pickRoomSlot` or `placeRoom`. The build setup assigns `selectedTile` to `session`. That makes "session" especially confusing, because the file already uses the word for a factory round; a tutorial comment there talks about letting "the session end". The names are the problem, not the logic.

I'm renaming `placement` to `factory` and `session` to `area`. `factory` matches the local variable `FactoryPanel factory` that the main class already uses in `rotateHeld` and during setup, so the names line up across the code. `area` says plainly that this is the house map the player builds on. It also avoids any overlap with "session" as a game phase. Another option is to drop the fields and have callers reach the panels through `gamePane.getComponent(...)`, as case 6 of the update switch already does. I'm not doing that. It is more fragile and it changes behaviour, not just names.

The fields are public, so every reference has to move together or the build breaks. In the side panel, `actionPerformed` writes `pendingHouse` and `dragging` through `session`, and `selectedTool` and `heldItem` through `placement`. The house map panel reads `panel.session.pendingHouse` when it decides whether to finish the build turn. The factory tests wait on `game.gamePanel.placement` while in ROOMDESIGN state. I'll search the whole project for any other use of the old names and update them too, since the compiler will only catch those still in compiled sources.

No new tests are needed. The existing factory tests, once they point at the renamed field, should still pass. They cover the builder challenge, where rooms are made from parts, orders and points. They also cover the manual flow: a room dropped into pipe 2 gives four rooms of that type, and ending the session shows the summary. That confirms the design screen still gets the same `FactoryPanel` reference. If those pass and the project compiles, the rename is complete.